The test classes are tied to a job numbering that means nothing to a reader of the code. The chat test's class comment says "Jobs 5 and 27-38", and its tests are split up by banner comments such as "---- job 28 ----". Other test classes carry the same numbers in their class comments, and some put them in method names like job59_… or job52_…. Those numbers belong to some outside plan, not to the app or the tests, so they will only go stale. Each test class should say what it covers in plain words, with no job numbers anywhere in comments or test names.

The chat test class opens with a Javadoc that lists job numbers, "Jobs 5 and 27-38", before it describes its content: the chat tab, chats and their screens, and what the IM delivers. Between the tests sits a "// ---- job N ----" banner, for job 5 and then for jobs 27 through 38. The banners come before clearCacheEmptiesChatsDynamicsAndFolders, chatTabListsConversationsAndOffersThePlusMenu, chatOpensFromTheListShowsAndSends, and on down to incomingEventsAreStoredAndListed. The method names already say what each test checks, so the banners add only a number, and that number points at nothing in the project.

The trouble is that the numbering describes how the work was split up, not what the app does. A reader can't look up "job 33", and if the tests are ever reordered or regrouped, the numbers will drift or mislead. Across the test suite the same numbering shows up in three ways: in the class Javadocs ("Jobs 1-4", "Jobs 39-42", "Jobs 84-93" and so on), in these section banners, and in method names in the album and homework tests, such as job59_classAlbumsAndUploadToAStudentsAlbum and job52_classHomeworkList.

I could turn each banner into a descriptive section heading instead of deleting it. But nearly every section holds a single test whose name already describes it, so a heading would just repeat the method name. I'll delete the banners and the blank line that came with each, so the tests sit one blank line apart like in the other classes. The Javadoc keeps its existing description, minus the leading "Jobs 5 and 27-38:". In files where the description began with "(Me tab)", I'll reword it into a sentence such as "The Me tab's attendance records…" so nothing is lost.

The method renames need some care. Dropping the jobNN_ prefix changes test names, so anything that picks tests by name, such as a run configuration, a filter or a report, would need updating. I should search the project for any reference to the old names. Each stripped name also has to stay unique within its class, and it must not clash with a helper that already exists there. The homework class has helpers like homework, detail and scores, and none of them collide with names like classHomeworkList or scoresOverviewAndDeletion. Test bodies, assertions and the Config qualifiers stay exactly as they are.

Beyond the chat file, the same cleanup covers the contacts, legacy, start, subscription, material, settings, video, pre-enrolment, course, attendance, student info, album and homework test classes. Some other files change too, so I'll grep for "job" and "Jobs" in comments and identifiers across the test tree to make sure I haven't left a straggler behind.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs the same set of tests as before, with the renamed methods still found by JUnit because they keep their @Test annotations. A grep for job numbers in the test sources should then come back empty.